The style scheduler that writes active style-node content into each in-use site style's files, and empties the files of styles without an active node, is hard to read. A variable called `htCode` actually holds styles keyed by ID. Parameters named `code` are whole style records. The code is cluttered with explicit boxing, raw generic constructors, an empty argument array passed to the query, and redundant parentheses in conditions. I'd like it tidied so the names say what they hold. Which files get emptied or rewritten, and what gets written to them, must not change.

Today `process()` loads every `ZCSiteStyle` with `isUsing ='Y'`. It collects their IDs into a list and into a Hashtable keyed by ID, then queries `ZCStyleNode` rows active at the current time for those IDs. For each active node, `update` writes the node content into every file named `<code>_...` in the style's path, with `${Prefix}` replaced by "../" repeated once per directory level. Styles without an active node go through `clean`, which empties their matching files. If there is no active node at all, every style is cleaned. The logic is sound for what it does. The problem is only that it reads poorly.

The naming is the main obstacle. `htCode` suggests a map of codes, but it holds whole `ZCSiteStyle` objects keyed by ID, so `stylesByID` describes it. In `clean` and `update`, the parameter `code` is a `ZCSiteStyle`. That makes `code.getCode()` read oddly, and it collides with the "code" wording in the comments about file names. Renaming it to `style` fixes both. These are local variables and private method parameters, so nothing outside the class is affected.

The rest is noise removal. `new ArrayList()` and `new Hashtable()` are raw constructors assigned to generic types, so I'll use the diamond form. `Long.valueOf(siteStyle.getID())` and `Long.valueOf(styleNode.getSiteStyleID())` can rely on autoboxing, which goes through `Long.valueOf` anyway. The keys put into and looked up from the Hashtable are therefore the same `Long` values as before, and `equals` matching is unchanged. I'll also drop the double parentheses around `set != null && set.size() > 0` and around the `isFile()` / `startsWith` conditions. The `&&` short-circuit order stays the same.

The one change that touches another class's API is constructing `Q` with just the SQL string instead of also passing `new Object[0]`. I still need to check that `Q` accepts a single string, most likely through a varargs parameter list. If it does, passing nothing is the same as passing an empty array. If it only has an explicit two-argument constructor, I'll keep the array.

I'm deliberately leaving the behaviour alone, including how the level is parsed from the file name and how paths are built by concatenating the site root, the style path and the file name. The comments describing those rules stay as they are, since the rename leaves them accurate. Folding in behavioural fixes here would make a readability pass much harder to review. Nothing outside this class needs to change.

A test should pin down that the observable file effects are identical after the cleanup. With one in-use style and a node active now, matching files should get the content with `${Prefix}` expanded to the right number of "../". Files not starting with `<code>_` should stay untouched. With no active node, every in-use style's matching files should be emptied. With two styles and only one active node, the other style should be emptied while the active one keeps its written content. The boundary `starttime <= now < endtime` is unaffected by this cleanup, but a case on it would still help.